When the home screen's network requests fail (for example, the user is offline), nothing happens. No message appears, so the screen just looks empty or unresponsive. Other screens already show "请求出错啦，请重新尝试". The home tab, including its shop entry, should tell the user the same way.

In HomeFragment, three request callbacks handle errors silently. The first only logs the exception with Log.e, and the other two have empty onError bodies. So when the home totals request or the home-tab shop request fails, the user gets no feedback. The other screens show the toast "请求出错啦，请重新尝试", and the home tab should match them. I'll add showToast with that exact text to all three onError handlers and keep the existing log line. These are async callbacks, so the fragment may already be detached when an error arrives. I'll guard each call with getActivity() != null so a late failure doesn't crash. I'm not reworking the callbacks into one shared handler. That keeps the change small and matches the pattern already in use.

Tests should pin this down. The offline test goes on to set up MainActivity after login and checks that the latest toast is that message. The shop tests now loop over every entry in SHOP_ENTRIES, including the home one, instead of only the user-centre and app-centre entries. That covers both the error toast and the drop-replies-after-leaving case.